In ManagerMain's navigation handling, the intents that open the default boot screen, home screen and full sync activities set their launch flags with a bare number, 67108864. Readers cannot tell what the flag does. The launch behaviour should stay exactly the same, but the code should say what it means.

Three branches in the menu handling of ManagerMain ("Set Default Boot Screen", "Home Screen", and the full sync case that runs only with a connection) each build an Intent and call setFlags(67108864) before startActivity. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The number works, but anyone reading or changing the code has to look it up. It also invites mistakes such as a mistyped digit or adding the wrong flag by OR-ing.

I'll replace each literal with the named constant rather than defining a local constant. The framework name is standard, so a local one would only repeat it. The value is identical, so back-stack behaviour, where existing instances are brought forward and the activities above them are cleared, does not change. There may be other literal flag values elsewhere in the project, and those still need a look. No new tests are needed beyond checking that navigation to these three screens behaves as before.